The brush classes no longer build cleanly. The base `Brush` now takes and returns read-only `List<Point>`, and `params.brushSize` is now an integer. The shape brushes, starting with Diamond, still use mutable-list signatures and treat the size as a float. They need to match again so that every brush index builds and draws.

In Diamond, `alignPoints` overrides the base method with a `MutableList<Point>` parameter. That does not match the base, which takes `List<Point>` and now returns `List<Point>`, so the override breaks. Diamond also assigns `params.brushSize` straight to a `Float`. Now that the size is an `Int`, that assignment fails. In `getStaticBrushPoints`, `size / 2` and `size / 4` would be integer divisions, and the result would then be assigned to a `Float`. That assignment does not compile, and it would truncate odd sizes anyway.

I'll change the override to take and return `List<Point>`, the same as Comet, Arrowhead and SixStar. In `alignPoints` I'll convert the size with `toFloat()`. In `getStaticBrushPoints` I'll divide by `2f` and `4f` so the radii stay fractional. `getStaticBrushPoints` can keep returning a `MutableList`, because that still satisfies `List` callers. The other shapes probably need the same work, so I'll check each one. A test should pin two things: every brush index builds and draws something, and outline radii scale with size without truncation.